The fling handler in SwipeGestureListener names its velocity parameters f and f1. That makes the swipe thresholds hard to read, because it is unclear that the checks compare horizontal and vertical fling velocity. The parameters should carry meaningful names so the handler is easy to read, while swipe detection behaves exactly as it does now.

Today onFling takes two MotionEvents and two floats named f and f1. Inside, it checks whether a swipe is horizontal. If it is, it requires Math.abs(x) > 100.0F and Math.abs(f) > 100.0F before calling sendMenuRight or sendMenuLeft. Otherwise it requires Math.abs(y) > 100.0F and Math.abs(f1) > 100.0F before the vertical menu calls. The comment already says both distance and velocity must exceed 100, but the opaque names hide which float is which axis. Since the signature overrides GestureDetector.SimpleOnGestureListener, the third and fourth arguments are the X and Y fling velocities, so I'll rename them velocityX and velocityY.

This is purely a rename. The parameter types and order stay the same, and so do the 100.0F thresholds, the branch structure and which sendMenu method each direction calls. I'll also update the two uses in the horizontal and vertical checks. No other files change alongside this one. A test should feed flings just above and just below the thresholds on each axis and confirm the same menu calls fire as before.